There is no check today for what happens when a speaker that was only discovered, not bonded or paired through the app, later connects over A2DP. No silent-update service should start in that case, since the update path is meant only for known speakers. I want a test that guarantees this.

The existing silent-update tests in this class drive the positive path and end with the finish screen closing when its background layout is clicked. Nothing checks the negative case. A speaker can appear in DeviceManager through plain discovery, and an A2DP connection from it must not trigger any service. I plan to add that case rather than change production code, because the behaviour is probably already right and just needs guarding against regression.

The test starts one simulated speaker with SpeakerHost, runs discovery until DeviceManager knows its BLE address, then stops discovery so no bonding happens. Next it flips A2DP on and lets the loop run for a while with SpeakerTests.run. It then asserts that the application's shadow has no next started service. To do that I need a static import of assertNull.